Renaming a local storage folder should update every workflow that points at it, and should leave untouched any saved workflow that has no destinations at all. A workflow without a destination list must still read back with no accounts after such a rename, and the rename must not fail because of it.

WorkflowUtils.renameLocalFolderDestinations walks the saved workflows and rewrites local-folder destinations from the old name to the new one. The existing test in WorkflowUtilsTest covers workflows that have destinations. A workflow saved with only a name has a null accounts list, though. If the rename loop iterates getAccounts() without a guard, it probably throws on that workflow. It could also save an empty list back, so the workflow no longer reads as null. I still need to look at the loop to see which of these happens.

I want a test that pins the behaviour: save a workflow named "Empty" with no accounts, rename "Tax" to "Tax 2026", then read the workflow back through WorkflowDatasetManager.getWorkflow and assert its accounts are still null. If that test fails, the fix is to skip workflows with no destination list rather than give them an empty one. That way the stored data does not change.